Some screen texts and player messages in the market can reach players as raw translation keys such as "gui.dorlevia.…" or "notification.dorlevia.…" instead of readable English. Every text shown by the stall screens, and every chat and action-bar message, should appear translated so players never see internal keys.

The existing market tests mostly check that one expected phrase shows up, such as "Invalid request.", but nothing checks that every piece of text is translated. A key with no resolved string probably passes through as its literal "gui.dorlevia." or "notification.dorlevia." form, so it could go unnoticed. I want one test that runs through the main flows and then gathers everything shown. It opens an offer with offer("5", 10), buys with buy(3), has bob try to destroy the stall at Host.BASE, then moves bob with setPos(0.5, 65, 12) and opens the screen with open(bob).

The test builds one string from shown() after the offer and after the purchase, plus every chat and action-bar message that alice and bob received, read through getString(). It asserts that the string contains known translated text, namely "Buyer" and "Only the owner of an empty stall may break it.", which proves that translation actually ran. It then asserts that neither key prefix appears anywhere, and passes the full text as the failure message so that any leaking key is easy to find.